In the strategy list, when a recycled row is bound to an item with no view count or no title, it keeps showing the read count or title of whatever article it displayed before. Users see the wrong text attached to the wrong article. Both the big and the small item layouts should show blank text for those fields when the data is missing, so every row reflects only its own item.

In StrategyListAdapter's bind logic, both the big and the small view holder branches set mTvLookNum to the view_num plus " 阅读" and mTvTitle to the title, but only when AbStringUtils.isNullOrEmpty says the value is present. There is no else branch, so a null or empty value leaves the TextView alone. The comment above the big-item block even states that. Because RecyclerView reuses holders, the text left alone is the previous item's, which is the stale data people are seeing.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to say that missing values clear the field. I'm keeping the existing null/empty guards rather than collapsing them into a single setText, because the suffix " 阅读" must not show up alone for a missing count. Hiding the views with visibility instead would change the layout, which I don't want here. The image and click-listener setup stay as they are. A test should bind a holder to an item with a count and title, rebind it to one with null and empty values, and check that both TextViews end up empty in each layout.